The JSON adapters check their parameters for null through `J6.i_2.C(name, object)`, a helper with an unclear name whose name-first argument order is easy to misread. Null checks in these adapters, such as `DeleteBookmarkDataAdapter`, should use the standard Kotlin runtime null check instead, so that reading them and keeping them consistent across adapters is simpler. Behaviour for non-null inputs must stay the same.

Right now `toJson` casts `value` to `DeleteBookmarkData` and then calls `J6.i_2.C` three times, passing the parameter name first and the object second. `fromJson` does the same for `reader` and `customScalarAdapters`. The helper is meant to guard against null arguments, but its name tells a reader nothing, and its argument order is the reverse of the usual convention. The same three-plus-two pattern runs through the sibling adapters, including `TracksAdapter`, `SetDownloadInputAdapter`, `DeleteBookmarkInputAdapter`, `CommentsAdapter`, `TrackWrapperAdapter` and `TrackAdapter`. So I'll swap them all together, so that no adapter keeps the old form. I'm going straight to `Intrinsics.checkNotNullParameter(object, name)` and importing `kotlin.jvm.internal.Intrinsics`, rather than writing a local wrapper. It is the check Kotlin itself emits, and the project probably already has the Kotlin runtime on its classpath.

The names passed stay exactly as they are: "writer", "customScalarAdapters", "value" and "reader". For the value check I keep the string "value" even though the local variable is `deleteBookmarkData`, because the string should name the method parameter. The cast still happens before the check, and casting null does not throw, so ordering is unaffected. The rest of `toJson` and `fromJson` stays as it is, including the `Adapters.b`/`Adapters.c` wrapping. A test should confirm that a null `writer`, `reader` or `value` still throws, that the exception message names that parameter, and that a round-trip of `deleteBookmark` still works.